The Robolectric UI tests for the app, among them the video detail screen, live list, disclose, services, push receiver and moment tests, give up waiting on asynchronous work after only 5 or 10 seconds. On a slower or busier machine the mock server, the downloads and the UI updates can take longer than that. The tests then fail even though the app behaves correctly. Each of these waits should allow enough time for a loaded machine, so that a failure points to a real fault and not to a slow run.

In DetailVideoTest every asynchronous step is guarded by pumpUntil with a deadline. The steps are the start of DetailVideoActivity from the live list, comments appearing in replay_comment_list, the player's videoPath being set after the mp4 download, the praise count reaching "28赞", the comment count moving to "评论 2" and back to "评论 1", and the delete confirmation dialog showing. Most of these deadlines are 10000 and the dialog wait is 5000. pumpUntil probably pumps the main looper and checks the condition until it holds or the time runs out. The assertTrue around it fails when time runs out.

These waits cover real network round trips to a local mock server, a 49152-byte file download, and Robolectric's own looper pumping. None of these takes a fixed amount of time. On a loaded CI machine, or when many tests share a JVM, a single step can go past 5 or 10 seconds even when nothing is wrong. The deadline is meant only as an upper bound against hangs, not as a check on speed. When it is this tight, the result is flaky failures that look like functional bugs.

I could tune each wait to its own operation, for example a longer wait for the video download and shorter waits for local UI changes. That adds guesswork and still fails when the machine is slow in a new way. A single generous bound of 30000 for all of them is simpler. It also costs nothing when the condition holds early, because pumpUntil returns as soon as the condition is true. The only cost is that a real regression takes longer to be reported. That is acceptable for these tests.

I could also move the constant into pumpUntil or give it a default argument. The call sites already pass the value in, and the helper probably lives in a shared test utility that other tests call with their own values. I leave its signature as it is and change the numbers at each call site. The same approach applies to the sibling tests that share the same pattern: DiscloseTest, ServicesTest, PushReceiverTest, MomentTest and LiveListTest. LiveListTest.openLiveList matters in particular, because DetailVideoTest.openVideo calls it first. Its 5000 wait would otherwise stay the weak link before the video screen is ever reached. Other test files that call pumpUntil with short values still need a look so they follow the same rule.

Some details need care. The delete-dialog wait reads ShadowDialog.getLatestDialog() before calling isShowing and reading its text. That null check has to stay, because the condition is polled before any dialog exists. The readiness check for the downloaded file sits inside a try/catch that returns false, and it is retried until its deadline. That deadline gets the same 30000 so that an early IOException is simply tried again. The checks that follow each wait stay exact and do not change. These include the file size of 49152, the "ftyp" marker, the "评论已删除" toast, and the GONE state of the delete button on another user's comment. So the tests keep checking the same behaviour and only become more patient.

Nothing new needs a test of its own. The existing assertions still fix the behaviour: which activity is opened, the texts shown, the praise selection state, and the add-then-delete flow of a reply. The only change is that each asynchronous condition now has up to 30 seconds to come true before the test reports a failure.